The chat screen has three faults. When the history scroll offset is 0, restoring the scroll position aims one past the last message. Sending an image in a group session fails when the group details have not loaded yet. After a group is dissolved or the user is removed from it, the handler keeps processing the notice after it has deleted the session and closed the screen. Scrolling should land on a real message, image sending should not depend on group details being present, and a removal or dissolution should stop all further handling.

After loading history, the code computes the target position as messages.size() minus socrllPosition, and the comment already admits that an offset of 0 gives index size, one past the last item. I want the same arithmetic for non-zero offsets, so the 60/45 example still scrolls to index 15, but the result should never exceed messages.size() - 1. Clamping with Math.min does that with the least disruption. An empty list would still give -1, so I need to check what scrollToPositionWithOffset does with that, or confirm the list cannot be empty at this point.

In the image send path, the QR-code filter reads groupDetails.userType whenever sessionType is 1, and groupDetails.isAdFilter when userType is "myJoin". groupDetails is probably filled in asynchronously, so a quick send can dereference null. I add a null guard into the same condition instead of returning early, so the image still goes out, just without the filter check. The filter only applies once the details are known. Putting the guard inside the condition keeps the rest of the send flow the same.

For noticeType 8 and 13, the handler deletes the session, removes the JPush tag and calls finish(), then breaks out of the switch. Breaking lets the code after the switch keep running, probably saving the notice into a session that no longer exists. Returning instead ends the handling there, and I update the comment to say the notice is not saved.

Tests should cover three things. An offset of 0 should scroll to the last index. An image send with a null groupDetails should not crash. A type 8 or type 13 event should not persist the notice.